The anchor wall view can't be read or built reliably. It calls the pull-to-refresh view, the image loader, the activity helpers, the reactive streams and the event bus through names whose meaning is unclear, and through wrapper packages that don't match the libraries the project uses. The wall should behave exactly as it does now: paging, pull-to-refresh, load-more, banners, online-status polling, forced re-login and subscription events. But it should do so through the real XRefreshView, Glide, RxJava 1/RxAndroid, greenrobot EventBus and blankj utility APIs, so the module compiles and can be maintained.

Right now this view calls refreshView with methods like OooooOo, Ooooo0o, OoooOoo and OoooO00. It implements XRefreshView.OooOO0_2 through OooO00o, OooO0OO and OooO0O0, calls OooO00o_2 for activity handling, and calls Glide through OooOOOO, o0ooOoO, OooO0O0 and o000000O. Its streams go through Observables, StreamObserver, SubscriptionHandle, Func, Callback2, RxSchedulers and MainScheduler. Events go through EventBusHelper and @EventSubscriber. The image target is a DeviceUtils subclass that overrides setResource(Bitmap). I can't tell what any of these names mean from their shape. They probably don't resolve against the libraries on the classpath, and the sibling fragments for follows and calls are being moved to the same real APIs.

I'll map each call to the library member it plainly stands for, judging by how it's used. The refresh calls become stopRefresh(boolean), stopLoadMore(), startRefresh() and notifyLoadMore(). The listener becomes SimpleXRefreshListener with onRefresh, onLoadMore and onHeaderMove. Activity handling becomes ActivityUtils.startActivity, isActivityAlive and finishActivity. Both background() and io() go to Schedulers.io(), and MainScheduler goes to AndroidSchedulers.mainThread(). subscribeWithError and subscribeOnNext become plain subscribe with one or two Action1 callbacks. The Glide chain becomes asBitmap().load(), diskCacheStrategy(AUTOMATIC), apply(RequestOptions with CenterCrop and RoundedCorners(8)) and into a BitmapImageViewTarget. scrollToTop uses smoothScrollTo. I'd rather call the libraries directly than write shim classes under the old names. Shims would keep the unclear vocabulary alive and add a layer nobody else in the project uses.

Renaming the listener method to onLoadMore(boolean) creates a shadowing trap. Inside the anonymous class, the bare onLoadMore() call would resolve against the listener's own onLoadMore, which has no no-arg form, and would fail to compile. It has to become AnchorWallView.this.onLoadMore(). A second type issue: fetchAnchorPage returns a raw BaseBean. With Observable.fromCallable feeding a PageLoadObserver that implements Observer<BaseBean<List<UserProfile>>>, the raw type won't line up, so the method should declare BaseBean<List<UserProfile>>.

refreshTask gates on pageReady. Its own comment says pageReady is re-checked at run time because the tab may have changed during the delay. The flag that actually tracks setup is the one initParams sets, so I'll gate on paramsInitialized and reword the comment. I still need to confirm that field exists and is set where I expect. Two smaller fixes: ToastUtils2 lives under app.util, and RoomListApi's method is load, so the comment above the never-subscribed chain should name load too. That chain stays as it is; I'm not changing what it does.

Other pieces to check: the register call becomes EventBus.getDefault().register(this), so whatever unregisters the view must use the same bus, and that needs a look. onMessageEvent keeps ThreadMode.MAIN under @Subscribe. Several other files are moving off the same wrappers, including the billing screen and the fragments. After the wrappers go, any remaining import of app.util.MainScheduler, reactive.*, functions.* or the old bus must be hunted down.

Compilation is the first gate. After that, a test should pin down the following:
- A non-empty page ends with stopRefresh(true) followed by stopLoadMore().
- An empty page, a null page or an error ends with stopRefresh(false).
- Reaching the bottom of the scroll view calls notifyLoadMore and ends up in the view's own onLoadMore.
- The auth-failure path starts SplashActivity with NEW_TASK|CLEAR_TASK, clears has_login and finishes MainActivity.
- refreshTask fetches online status only when params are initialized and the selected tab equals tabIndex.